Version comparison and equality in SemanticVersion2, like several other classes, goes through project-local helpers (Objects2, ListUtils) that duplicate what the Kotlin runtime already provides. The duplication means two sets of helpers to maintain, with different argument orders, which makes call sites easy to misread. These call sites should use the standard Kotlin runtime helpers directly, and the behaviour must not change. Ordering by major, minor and patch, the pre-release rules (a shorter identifier list sorts first, numeric identifiers sort before alphanumeric ones) and equality on pre-release and build metadata should all stay exactly as they are.

Right now compareSemVer uses Objects2.compare for major, minor and patch. Each zero result becomes null so the next field decides. For pre-release strings it splits both sides on "." and walks up to the longer length. ListUtils.getOrNull(i, parts) returns null past the end, so a null part means that side is shorter and sorts first. Numeric identifiers are compared with Objects2.compare. The equality method checks preRelease and buildMetadata with Objects2.areEqual, which treats two nulls as equal.

The Kotlin runtime already has these operations: Intrinsics.compare, Intrinsics.areEqual and CollectionsKt.getOrNull. I will call them directly and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I considered the lighter route of having Objects2 and ListUtils delegate to the runtime. That still leaves a wrapper layer, and it keeps ListUtils.getOrNull's index-first order next to the runtime's list-first order, which is how mix-ups happen. The main trap in this swap is the argument order. CollectionsKt.getOrNull takes the list first and the index second, so every call has to be flipped, not just renamed. If the order is wrong, the loop's "shorter list sorts first" rule breaks quietly.

Edge cases. getOrNull must still return null for any index at or past the list size, because the loop runs to the larger of the two sizes. I still need to check the types of number and otherNumber. If they are boxed, Intrinsics.compare(int, int) will unbox them, which is fine only while both are non-null. The surrounding branch guarantees that. areEqual has to keep treating null and null as equal and null against a value as unequal.

The same replacement is happening across other classes: equalsNullable and isEqual become areEqual, reportNull becomes throwUninitializedPropertyAccessException, ListUtils.toList and sortedWith become the CollectionsKt versions, Pair4 becomes kotlin.Pair with getFirst/getSecond, and ResultUtils.throwOnFailure becomes ResultKt. A test here should pin down several things. Versions ordered by major, then minor, then patch. Pre-release "alpha" before "alpha.1". A numeric identifier before an alphanumeric one. Numeric identifiers compared by value. equals behaving the same with null and non-null preRelease and buildMetadata.